When the user switches odds kinds quickly, for example from Asian to another kind and back, a slower response for an earlier request can arrive last and overwrite the list. Only the data for the most recently chosen kind should be shown, so the screen matches the user's selection.

Right now `load(which, pageNo)` shows loading and subscribes an `HttpSubscriber`. Its `onNext` only checks `mView == null`, then hides loading, enables refresh and renders the quotation. Nothing ties a response to the request the user currently cares about. If two loads for different kinds are in flight, whichever finishes last wins, even if it is for a kind the user has already left. The `kind` field can't tell me this, because it is probably updated elsewhere, for example on success. So I'll add a separate `requested` field that records the most recent `which` at the start of each load. `onNext` then returns early when `which` differs from `requested`.

Cancelling earlier subscriptions would also work, but it needs a handle on each one. A string guard is smaller. One edge case: two quick loads of the same kind with different pages both pass the guard, which is acceptable. The error path probably still hides loading for stale requests and needs a look. A test should fire kind A then kind B, complete A last, and assert that A's data is never rendered.